The network logging interceptor stores its flattened header JSON in variables named requestHeadersMapJson2 and responseHeadersMapJson2. The numeric suffix says nothing about what these values hold, so the logging code is hard to follow. The variables should be renamed after what they contain, and the log output should stay exactly the same.

In LoggingInterceptor, the request headers are serialized with Gson, and then the brackets are stripped in two passes. The "[" pass goes into requestHeadersMapJson and the "]" pass goes into requestHeadersMapJson2. The response headers go through the same two steps. The second variable in each pair is the one that reaches AppLogger.logInfo, after "QH:" and "RH:". The comment above already says the aim is to print single-valued headers flat, so I'm naming the final values requestHeadersFlat and responseHeadersFlat. I'm keeping the intermediate names, because they only feed the next replace call.

I considered merging the two replace calls into a single expression and dropping the intermediate variable. That would be a behaviour-neutral refactor too, but a pure rename keeps the change minimal and easy to check. I'll update both the declarations and the interpolations in the log string together. The strings are still built the same way, with null safety via ?., so the message format, including the empty line before "RH:", stays byte-for-byte the same. A test that captures the log output for a request with single-valued headers should show the same flat "Accept":"x" form as before.